The promo code status adapter builds its null and missing-key errors through a project-local JsonUtil helper. Other hand-written adapters use Moshi's own Util helpers for the same errors. This adapter should use the same helpers, so error reporting is consistent across adapters and the project does not keep a private copy of Moshi's error builders.

Today PromoCodeStatusModelJsonAdapter imports moshiutil.JsonUtil. It calls JsonUtil.unexpectedNull when a read value is null, and JsonUtil.missingProperty when a required key never shows up. Both calls pass the Kotlin property name and the JSON key: statusType reads from "code", and description reads from "description". The sibling adapters are moving to com.squareup.moshi.internal.Util with the same method names and arguments. So here I only swap the import and the receiver of each call. The unexpected-null and missing-key behaviour stays as it is, and statusType is still checked before description. I rewrite no parsing logic. Util is an internal Moshi API, but the other adapters already rely on it, so I accept that coupling for consistency.

PromoCodeModelJsonAdapter gets the same swap. The JsonUtil class may become unused, and I still need to search for other callers before I can drop it. A test should confirm that a null "code" gives an error naming both statusType and code. It should also check that missing keys are reported in the order statusType, then description, matching the current messages.